Several UI use cases, including WifiGuardController, refer to their observable state holders through the unclear local types ddh and ddo instead of the standard androidx lifecycle types they behave like. That makes the code hard to read, keeps it off the documented lifecycle API, and makes it awkward to reason about sources and observers. I want this controller and its sibling use cases to declare and pass these holders as ordinary LiveData and MediatorLiveData, with no change to behaviour: the completer accessor, the scan, provider and combined wiring, and the completer builder should keep working as before.

Today WifiGuardController imports ddh and ddo from its own package. The static completer accessor returns its result field typed as ddo. When wiring up, it casts the scan use case's result to ddh before handing it to result.cancel with scanObserver. It also casts buildCompleter() and resultCheck.result to ddh before passing them to dcu.dispatchDisplayHint to get the two flows that CombineLatestFunction merges. buildCompleter itself creates and returns a ddo<Outcome<Boolean>>. ddo is used as a mediator over a source, and ddh as the plain readable holder, so the lifecycle types fit.

I retype these spots directly rather than adding adapters or a wrapper around ddo, because a wrapper would keep the unclear names alive and add a layer. That means importing androidx.lifecycle.LiveData and MediatorLiveData and dropping the ddh and ddo imports. completer returns MediatorLiveData. The casts become LiveData casts. buildCompleter builds a new MediatorLiveData<Outcome<Boolean>>. The casts stay raw, as before, so the generic behaviour does not change. Other use cases have to move together so the shared UseCase result field and the static accessors agree. SessionCancelBinder, SubscriptionPresenter and VpnFeatureTracker switch their reset paths to removeSource. PermissionController publishes with setValue and uses MutableLiveData for its outcomes. The declaration of result and the calls on it in this file, such as result.cancel, probably need a look to confirm they line up with MediatorLiveData's API.

A test should pin down three things. First, completer returns the same instance as the controller's result. Second, buildCompleter yields a fresh MediatorLiveData each call. Third, the combined completer-and-check flow still emits through combinedObserver once both sides have values. A null presenter should still skip the scan wiring.